Long-pressing an app in the all-apps drawer does not always start a drag. When the icon's view is not in touch mode, for example when the long press comes from accessibility or is triggered programmatically, nothing happens. A long press should pick the app up so it can be dropped onto a desktop screen. It should be refused only while the drawer pages are scrolling. This matters because moving apps from the drawer to the desktop is a core launcher action.

The drawer behaviour also needs regression coverage:
- Drawer folders are listed before loose apps.
- A drawer with no apps offers a restart, and the next load reports on it.

Today `PagedViewWithDraggableItems.onLongClick` bails out in two cases: when the clicked view is not in touch mode, or when `isPageMoving()` is true. Otherwise it calls `beginDragging(v)`. The touch-mode condition is the problem. A long press delivered through `performLongClick`, whether from accessibility services or from a test driving the UI, can reach an icon that is not in touch mode. The launcher then silently declines to drag. There is nothing about a non-touch long press that makes a drag wrong here. I'll reduce the method to refusing only while pages move, and otherwise delegating to `beginDragging`, with a short doc note saying exactly that.

I considered leaving the guard and forcing touch mode in tests instead. That would only hide the behaviour that real non-touch long presses hit. The page-moving check is the meaningful one, because starting a drag mid-fling would fight the scroll, so it stays.

On the test side, `AppsDrawerTest` currently couples installing the sample apps with starting the launcher inside `launcherWithApps`. The new folder test needs to insert a drawer folder row and place icons before the launcher starts. So I'll split out an `installApps` helper that installs Mail, Store, Photo Editor and Zoom, applies settings, and clears the new-install flag. `launcherWithApps` then just calls it and starts the launcher.

I'll also turn off the terms prompt via `LauncherSettings.setShowTerms` in that helper. Otherwise a terms dialog probably appears on startup. It would compete with the empty-drawer test's `ShadowDialog.getLatestDialog()` and could block the drawer. The empty-drawer test doesn't go through `installApps`, so whether that prompt interferes there still needs a look.

The first new test inserts a folder "Tools" with container -200, which is the drawer. It puts Store inside that folder and places Mail on desktop screen 1 with container -100. The drawer's first page should then list Tools, Mail, Photo Editor, Zoom: the folder first, and Store absent because it lives inside the folder. It then does the following:
- Dispatches an ACTION_DOWN at the Zoom icon's centre through the drag layer, so the drag probably has a real touch origin, then calls `performLongClick`.
- After idling the main looper, asserts the apps pane is GONE.
- Moves to and releases over screen 1.
- After the loader settles, checks that the last child of that screen's shortcuts is Zoom with container -100.

That pins both the ordering and the drop landing on the desktop rather than in a folder. A small `touch` helper maps a view's rect into drag-layer coordinates and dispatches the event.

The second test covers the empty drawer. With no apps installed, clicking the all-apps button should leave the pane GONE and show an alert. Pressing its positive button should kill the process, which Robolectric's `ShadowProcess.wasKilled` reports. It should also set `drawer_open_blank` in the default preferences. Restarting the loader and waiting should clear that preference back to false, so the report happens once on the next bind.

The edge cases worth pinning are:
- The drop target being the right screen, which I look up by id 1.
- The dragged icon being appended as the last child, rather than replacing Mail.
- The drawer closing as soon as the drag begins.

Beyond that, the drag implementation itself needs no change. The earlier drawer-ordering tests keep working through the unchanged `launcherWithApps` signature.